The presenter that builds the recently-played sections (tracks, albums, artists, stations) depends on a mapper class whose name, DateListMapper2, says nothing about its role. It reads like a generic date-list helper with a version suffix. Anyone tracing how recently played content gets turned into products has to open the class to learn what it does. The class should carry a name that describes what it produces, and every call site should use that name. Its behaviour stays the same: the same per-section limit, the same section selectors, the same feature-flag gating.

ProductListPresenter2 builds four recent-content Singles. Each one depends on a config flag: showTracks, showPlaylists, showRecentItems or showAudiobooks. When the flag is off it falls back to io.reactivex.Single.just(emptyList). When it is on, a source goes through ad.j together with a DateListMapper2 built from userBind, the number 20, and a final integer. For tracks the source is UserFetcher.fetchUser. For the other three it is historyDao.loadHistory mapped through one of the ResultMapper history-date mappers. The final integer is 2 for tracks, 0 for albums, 1 for artists and 3 for stations. The inline comment already says that last argument is what tells the mappers apart. The class name is the only problem: "DateListMapper2" hides the fact that the class produces recently played products.

I'm giving the class a descriptive name, RecentlyPlayedProductsMapper. I could add a type alias or a thin subclass under the new name and leave the old class alone. That would leave two names for one thing, so I'm doing a straight rename. The constructor arguments stay exactly as they are, 20 and the 0–3 selectors, so nothing changes at runtime. The import changes, and so does the comment that mentions the class by name. It's tempting to also replace the magic numbers with named constants, but that is a separate change and would widen this one.

The class file itself also has to be renamed. Any other references need a project-wide search, probably including other presenters and tests. DI bindings or keep rules that refer to the class by its string name would not fail to compile after the rename, so they need a check too. Existing tests that cover these sections should pass unchanged; at most they need the new name. They should confirm that each section still gets its own selector and that a disabled flag still gives an empty list.